The welcome-menu loads (kind 17 for exchange rates, 18 for the help list) fill the response and emit it, but the answer is not cached for the flow the load opens. That flow should find its data already cached, the same way the other welcome and dashboard loads leave their answers behind, so it does not depend on extra state.

Today InteractorJob.subscribe builds a TaskDispatcher from the response, the emitter cast to ResultPresenter, and the kind. It then sends either the WL03 exchange-rate request or the help-list request through b_2.M1 on the activity's UI thread. The dispatcher fills the response and emits it. Nothing else is kept, so the screen that opens next has no cached copy of the answer. The app's shared request handler, HttpRequestHandler, probably already knows how to cache a response for a given request kind. So I would route the callback through it rather than teach TaskDispatcher a second caching path. I wrap the response and emitter in f1_2, whose name is unclear, as the thing that fills and emits. I map kind 17 to handler kind 5 and every other kind to 6. That mapping assumes only 17 and 18 ever reach this class.

ServiceCall also drops its own request-sending. It becomes a plain holder of result and emitter for CallbackDispatcher, so its former callers still need a look. A test should pin down two things: that each kind still emits the filled response, and that the matching cache entry is set afterwards.